Calls on `MasterApiService` that return `Result` do not behave the same way everywhere the service is built. Callers can get a wrapped value instead of the real payload or error. Every instance, in the app and in the tests, should hand back plain `Result` values that callers can read directly.

Right now this test, like `AppContainer` and the other repository and view-model tests, builds the API with Retrofit, the kotlinx-serialization converter and `ResultCallAdapterFactory`, then uses `create(MasterApiService::class.java)` as-is. `Result` is an inline class. Its value probably arrives boxed, or doubly wrapped, when it comes back through Retrofit's dynamic proxy for suspend functions. The compiled caller, however, expects the unboxed form. So `getOrNull` or `exceptionOrNull` can hand back the wrong object, or a cast such as `as retrofit2.HttpException` can fail. The adapter cannot fix this, because the unboxing is decided at the call site.

I will wrap the created service once, in the shared network package, with a proxy that unwraps these results. The alternative is changing every endpoint's return type, which would touch far too much. The catch is that every place that creates the service has to apply the wrapper. That means `AppContainer` and each test setup, including `RecordingValueSaverTest` here. A missed site would quietly keep the old behaviour. A test should check both paths. On failure, `exceptionOrNull()` should be an `HttpException` carrying the 404 code. On success, the value should have the expected payload type.